The "channel info" entry on the dating stage should open the screen that lists the sub-channels of the channel the user is in. That list should follow updates from the core, and tapping a sub-channel should join it. Today, opening it by its class-name string does not give a working, tested screen.

Right now Navigator.toChannelInfo calls start with the literal string "com.duowan.makefriends.engagement.SubChannelActivity". That ties navigation to a class name the compiler never checks. Any extras or setup the screen needs also live outside the screen itself. Now that SubChannelActivity exists in the engagement package, I want the navigator to import it and call its own SubChannelActivity.launch(context). That keeps how the intent is built in one place, next to the activity. I prefer this to keeping the generic string-based start, because a rename would then break at compile time instead of silently at runtime. The Context-based signature of toChannelInfo stays the same, so callers don't change.

A test should open the engagement stage and call Navigator.INSTANCE.toChannelInfo. It should then check that the next started activity's component is SubChannelActivity. It should build that screen and check three things: the list shows the sub-channels the core holds, the list refreshes after the core's change event, and tapping an item sends a join call for that sub-channel's ids.